The fund-side admit test checks that the form shows only the rows named by the node list, but it never checks that submitting the form asks only for those rows. Nothing shows that a partly filled form is blocked, or that filling the named fields lets the submit reach its confirmation.

Right now the test opens the admit form. It asserts one main stockholder in rv_main_stockholder and that "王建国" and "李明" are shown. Then it moves straight on to the actual-controller screen. What the test never touches is the submit button, btn_operate_right. If validation demanded fields the node list hides, nobody could submit, and this test would still pass. I want to pin the submit behaviour at this point, before the controller is added. That way the check covers the row set the node list names, not some later state.

The check goes like this. Tap submit while the form is incomplete and expect the toast "请完善资料". Type 500 into et_register_amount and 120 into et_people_num. Tap submit again. The latest dialog's decor view, reached through Robolectric's ShadowDialog, should show "请确认准入信息无误并提交吗？". I tap "取消" so nothing is actually submitted and the rest of the test carries on. That is why the ShadowDialog import is needed. I'm probably relying on the existing helpers click, type, toast, shows and clickDialogButton from FinancingSteps.